When a request succeeds at the transport level but handling the response throws (for example reading or parsing the body, or an unexpected code), the exception escapes sendRequest and crashes the caller. It should become a failed result instead, so the normal request-error interceptor handles it like any other failure.

In sendRequest the network call is already wrapped, so tmpRes captures failures of execute(). But the branch that runs when tmpRes.isSuccess is a plain block. It reads errorCode from response.code(), reads the body string and builds a Result. Anything thrown there, such as a null body, a deserialization error or an IO problem while reading, propagates out of the suspend function. It never reaches rsp, so requestErrorInterceptor never sees it. I'll wrap that success branch in runCatching. The block already evaluates to a Result<T?>, so I unwrap with getOrElse { Result.failure(it) }. That keeps existing success and failure values intact and turns thrown exceptions into failures.

The other sendRequest overload has the same issue: its map over the response runs code that can throw, so that needs mapCatching. Setting errorCode before a throw probably still leaves it set. A test should make a 200 response with an unparsable or missing body yield a failure routed through requestErrorInterceptor rather than an exception.